Callers of the video adapters and holders wire callbacks through Java-style setter methods such as setHolderExtends and setLoadMoreListener. Most are listeners, holderExtends, the add-media callback and the first-create flag. We want them set as plain Kotlin property assignments, so call sites read consistently with existing ones like itemClickListener and listener.

In ShortVideoFragment, the holder extension is wired by passing an anonymous FosVideoHolderExtends object to shortVideoAdapter2.setHolderExtends(...). It reports the video type from vm.videoType and login state through isLogin(intent2Login = false). Load-more goes through setLoadMoreListener with a trailing lambda that leaves early via return@setLoadMoreListener when the fragment is detached. Other call sites already assign properties directly, for example itemClickListener = setItemClickListener@{ ... } and holder.listener = listener. So the setters are the odd ones out. The adapter and holder classes probably have to expose these as public var properties, which still needs a look.

Once I switch to `loadMoreListener = ...`, the lambda loses the implicit setLoadMoreListener label. I'll add an explicit setLoadMoreListener@ label so the existing return@setLoadMoreListener still compiles. The same pattern appears in SearchVideoFragment, FollowVideoFragment and ShortVideoAdapter2 (setAddFosMedia@, firstCreate = false), so those sites change together. Behaviour should stay the same. A test should check that load-more still returns early when detached and otherwise fetches with isFirst = false.